The Branch event tracker no longer compiles. LocalRepository and CommonUtils have moved into shared modules, and the app-init event constant has been renamed. The tracker has to point at the new locations and names so the app builds and Branch still initialises when the app starts.

Right now BranchEventTracker imports LocalRepository from the pop repository.local package and CommonUtils from the pop util package. Its track switch matches the case _APP_INIT_ and calls initSdk there. Those classes now live in com.elrobex.network.http.local and com.elrobex.mall.utils. The EventTypes enum probably names the init constant APP_INIT now. So the imports and the case label no longer resolve. Related files are being moved in the same pass, for example PayMethodBean going into com.elrobex.network.bean.pay.

The fix is mechanical. I point the two imports at their new packages and rename the case label. I am not adding a compatibility alias in the old packages, because that would keep two paths alive.

GsonUtil stays imported from the pop util package. I still need to check that it has not moved as well. The other cases, such as PURCHASE, keep their handling. I should also check that no other tracker still switches on _APP_INIT_.

A test should confirm that tracking APP_INIT still reaches initSdk.